The app's clock in MediaController is stored in a static field named totalBytes, and the time zone sits in statusText. Both names are misleading, and code that filters and formats EPG times is hard to follow. The fields should be renamed to say what they hold, and all readers should be updated to match, including the live TV test.

MediaController.totalBytes holds epoch milliseconds. ResponseParser sets it from the server's timestamp, and update(int) advances it by the elapsed time on every call. MainController divides it by 1000 for the endTime filter, ChannelRing.removeExpired compares endTime*1000 against it, and ProgramInfo passes it, together with statusText, to PatternFormatter.formatHourMinute. The names read like byte counts and a status line, which hides that this is a clock plus a time zone. I am renaming them to serverTime and timeZone. While I am in MediaController I am also renaming the parameters misnamed keyCode, keyCodeIn and action, and keyAccumulator. This is a pure rename, so the behaviour stays the same.

Because LiveTvTest reads the field reflectively by its name string, the compiler will not catch it. I have to update the literal to "serverTime", or the lookup will fail. The test still checks that the clock is within 60000 ms of System.currentTimeMillis(). Other reflective or string references to the old names probably need a search too.